After the checked-in player plays a song at the venue, the venue's session progress stays where it was. The receipt from the purchase carries updated balances, but the current location never picks them up until something else reloads it. The player should see their progress at the venue move as soon as the purchase completes, and the checked-in job test should confirm that it does.

Today LocationRepoImpl collects purchasePub.purchased only to call reInitializeAdStacks(), so the next getAd fetches fresh ads. Nothing takes the receipt's balances and writes them onto _currentLocation. As a result, location.value.sessionProgress keeps its old value after a play. The fix belongs in that same collector, because it is already the single place that reacts to a completed purchase. I apply the receipt to the venue first, then reset the ad stacks. I could instead reload the whole location after a purchase, as checkIn does through loadCurrentLocation. That costs an extra request, and the receipt already holds the numbers. Because the collector uses collectLatest, a second purchase arriving mid-update cancels the first, which is fine as long as the newest receipt wins.

In CheckedInJobTest I capture location.value.sessionProgress before playSingle. After the song shows up in the stub backend's queue for 5001, I wait until the progress is strictly greater than the captured value. That pins down that the progress moves after the purchase, whether through the receipt or through a later reload. The wait is needed because the collector runs asynchronously on the repo's scope. I also update the class comment to mention the receipt.